When the system's permission prompt is interrupted and comes back with empty results, the permissions manager treats it as if everything was granted. So an interrupted microphone prompt still lets a listener go on to ask for a seat. The same wrong success is reported when checking the current permission state throws an error. Both cases should count as a cancellation, so no follow-up action runs without the permission.

In the result handler, the classification loop walks `permissions` and reads `grantResults` alongside it. When both arrays are empty, `grantedPermissions` and `deniedPermissions` stay null. The per-request-code switch then works out `allGranted` from the absence of denials, for example `case 1006` checks whether `RECORD_AUDIO` is among the denied. An empty answer therefore comes out as all granted. Android returns an empty result when the prompt is interrupted, so that reading is wrong. Rather than touch every switch case, I'll force `allGranted` to false right after the switch whenever `grantResults.length == 0`. That covers all request codes in one place, and the statistics and callbacks below it then see a failure.

The request path has the same problem. If `ContextCompat.checkSelfPermission` throws, the catch only logs. Whatever was collected so far gets requested, and an empty `denyPermissions` falls through to the success branch. I'll have the catch dismiss the tips, call `currentRequest.callback.onDismiss()`, clear `currentRequest` and return. The comments describing the old behaviour need updating too. A test should open the room, tap a free seat, answer the mic prompt with empty arrays, and check that the pending seat number stays -1.